When a high-eCPM pool starts loading, it is not marked as in-loading until after the load has already been kicked off. This can leave the pool looking idle while a load is running. The pool should be marked loading before any load begins, in both load paths of the position manager.

In the first load path of HighEcpmPositionManager the controller is tagged with the pool id, and in both paths setHighEcpmConfig(item, lastRequestTime, localLoadTime) is then called, which starts the load. Only afterwards does markPoolLoaded(adPositionType) run. In the first path, positionItems.remove(item) also runs after the start. If setHighEcpmConfig triggers work that re-enters the manager or checks pool state, such as a quick callback or another scheduling pass, that work sees the pool as not loading. The item may even still be in positionItems. That could cause a duplicate request or a wrong state check.

The fix is to reorder rather than add a guard. In the first path I remove the item and mark the pool before calling setHighEcpmConfig, and in the second path I mark the pool first. Nothing else in the sequence needs to move. If setHighEcpmConfig throws, the pool stays marked loading, so whatever clears that mark probably needs a look. A test should check that markPoolLoaded has already taken effect, and that the item is gone from positionItems, at the moment setHighEcpmConfig is invoked.